The view service task reads the service's layout configuration straight from its field when it handles a task bar change and when it binds dimensions to the dialog. Other code should reach that delegate through one accessor, so the service controls how it is read and there is a single path to maintain.

ViewServiceTask reads service.layoutConfig in two places. The onTaskBarChanged branch takes it as a CaltaVoViewDelegate, checks it for null, and calls onTaskBarChanged on it. The dialog binding path passes it to setViewDimension, after setViewModel and before applyDialogDimension. The comments say the delegate can be null and that the binding reads its dimensions from that same delegate. So both readers need to get the same object, and a null has to pass through unchanged. I switch both reads to service.getLayoutConfig() rather than keeping the raw field reads, so the service owns access to the field.

The accessor has to exist on the service and return the field as it is, with no lazy creation or swapping that would break the ordering the comments describe. I still need to check whether the field is read directly anywhere else and whether it can be made private. A test should check two things. A null delegate must skip onTaskBarChanged without failing. The object passed to setViewDimension must be the same delegate that received onTaskBarChanged.